Several utility classes each carry their own small copy of the same logic. Locale checks, "today" date helpers, day-offset normalisation, current-time formatting and default ID card selection are duplicated across the codebase. The copies can drift apart, so date labels and formats may behave differently from screen to screen. The wanted outcome is that each piece of shared logic lives in one place. Visible behaviour must stay exactly the same: date and weekday labels, the English and Chinese formats, and the pre-booking day counts.

In DateUtils I keep a private isEnglish that compares the configuration locale's language to "en". The passenger validation helper already offers a public PassengerValidator.isEnglish, so formatDate and formatDateTime can call that and the private copy can go. Before I delete mine, I need to confirm the two checks give the same answer, especially when a region is set, like en_US. Otherwise the "yyyy年MM月dd日" versus English choice would quietly change. getWeekday rebuilds the date with DateTime.forDateOnly before calling numDaysFrom. AirlineHelper does the same when it computes currentPreDays. I believe date4j's numDaysFrom ignores the time part, which would make that rebuild redundant, so both callers can pass the DateTime straight in. I still need to confirm this in the library, because a date carrying hours must still give 0 for today and 1 for tomorrow.

The same cleanup touches other places: DayPickerView's own today(), CommonTimeHelper's SimpleDateFormat, AirlineHelper's default-card loop, and the hotel arrival-hour code. The first three now reuse a shared helper, while the hotel arrival-hour code moves into private methods of HotelOrderActivity. Tests should cover several things: formatDate under the "en" locale and the Chinese locale; getWeekday for today, tomorrow and a later date when the input has a time component; currentPreDays for a departure date that includes a time; and card selection when the last "T" card or no "T" card is present.